Every toast call site passes a bare 0 as the first argument to showFragmentToast. The validation toast "Vehicle Number is required" is one of them. A reader cannot tell that 0 means a short toast duration. The calls should state the duration by its named Android constant so the intent is obvious and consistent across the click listeners and toast observers.

In AdapterClickListener, when a visitor has a vehicleType but an empty vehicleNumber, the code calls showFragmentToast(0, origin, "Vehicle Number is required") and returns before any view changes. The 0 is probably the Toast duration forwarded to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. Behaviour is correct, but the literal hides what it means. The same pattern repeats in the other click listeners and in the Java toast observers. One observer's doc comment even explains the 0 explicitly.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast at every call site, both Kotlin and Java. I'm not changing showFragmentToast's signature or adding a default parameter. The Java observers call it through UtilKt, so a Kotlin default would not help them without extra annotations. The value stays 0, so the toast length and the early return are unchanged. A test would only need to confirm that the short duration is still used and that the message is still shown when the vehicle number is missing.